Settings edits can be lost. When the screen opens, saved settings load in the background. If the user changes a setting before that load finishes, the loaded values overwrite the change. Early edits should survive, and the saved settings should still appear when nothing has been edited.

Right now `ListParcel` starts `draft` from an empty `x1.b_2()` value. `init` launches a coroutine that sets `draft.value = store.data.first()` without any check. `set` updates `draft` through `draft.update`, so a `set` call that runs before the first read from the store completes is replaced when that read arrives. I want the load to fill the draft only if the draft still holds its starting value. To do that I keep the initial empty value in a private `blank` field and make the launch call `draft.compareAndSet(blank, store.data.first())`. This is one atomic step and needs no extra "edited" flag. I also add a comment explaining the intent.

One edge case: `compareAndSet` probably compares by equality. If an edit leaves the draft equal to `blank`, the stored settings still get applied, which seems harmless. `stored` stays as it is. A test should call `set` before the store emits and check that the edit survives. It should also check that, with no edits, `draft` ends up equal to the stored preferences.